Clearing the cache from the app deletes the wrong folders. ClearCacheTask builds its update and database paths from a shared data directory plus fixed names. The rest of the app now keeps its update files and offline database elsewhere, so the real data survives a clear. Clearing should remove the folders the app actually writes to.

ClearCacheTask saves a null session, then deletes CommonConstants.dataDir plus "update", then CommonConstants.dataDir plus "database". It stops at the first failed delete and returns the failure result. Those hand-built paths probably no longer match where the update downloads and the offline database live. The cause is that the task derives the paths itself instead of asking the code that owns them. I'll take the update folder from StoragePaths.getUpdateFolder(activity) and the database location from PathBean.databaseFile, so the task deletes whatever those report. Patching the string concatenation would only drift again. That also drops the CommonConstants and File imports.

The session is still cleared before any delete, and the early exit on the update folder still leaves the database alone. I still need to check that PathBean.databaseFile names a folder FileUtils.deleteDir can take, and that it is set by the time the task runs. A test should fill both real locations, run the clear, and check that the session and both folders are gone.